In the balance settings screen, typing a retained amount that is not a valid number crashes the app instead of showing the "请输入留存金额" prompt. Also, pressing back should report the result code to the caller reliably. Invalid input should show a message, and the screen should stay open.

When the amount is submitted, the handler calls Double.parseDouble(strMoney) only as a validity probe and discards the result. If strMoney is not parseable, for example a lone decimal point or stray characters, a NumberFormatException goes uncaught out of onClick and the activity crashes. The earlier checks in the same branch evidently let such strings through. I want to wrap that probe in a try/catch for NumberFormatException, show the "请输入留存金额" toast through CommonUtils.showToast, and return. That matches how the other invalid-input paths in this handler bail out. It also keeps the later check that rejects amounts under 100, which only runs on a parseable value, and the password dialog is never reached.

Separately, btn_back calls finish() before setResult(13) when finalJumToSet is false. setResult after finish is fragile, so I am moving finish() to after the result is set. Tests should check two things. A non-numeric amount shows the toast and opens no dialog. Back with finalJumToSet false delivers result code 13 to the caller.